When a course list page fails to load, the course list screens are left stuck. On the school curriculum list and on the institution's in-stock/on-sale course tabs, a failed request only shows a toast. The refresh spinner keeps spinning, and a failed later page is never asked for again. The user can no longer pull more courses, even after the server comes back. After an error, the refresh spinner should stop. The next load-more should request the same page again, so the list fills in normally once the connection returns.

Today the error callback in CoursePresenter's listener does nothing but show a toast with the message. The view behind CurriculumView only hears back through showCourses. So when a request fails, neither SchoolCurriculumFragment nor InStockFragment knows about it. Each fragment probably advances its page counter (pageIndex or page) before it makes the request. A failure then leaves the counter one page ahead and the recycler's refresh or load-more state never settles. That is why a second page that failed can never be fetched again.

I plan to add a failure callback to CurriculumView, onCoursesFailed, and call it from onError after the toast. Both fragments implement it the same way. If the failure happened on page 1, it was a refresh, so the fragment just stops the refresh spinner. Otherwise it steps the page counter back by one and calls startLoadMore on the recycler view, so the next load-more requests the same page. I could retry on my own inside the presenter, but that would loop while the server is down. Handing it back to the view keeps the retry tied to the user's next scroll, and it fits the existing presenter–view split. Every other implementer of CurriculumView has to gain the method too, and that still needs a check.

The existing institution test should cover this. It sets up the extra lessons and opens the rebuilt tabs; on-sale shows 10. Then the test stops StubServer on the port taken from ServerUrls.apiHost and calls loadMore. It waits for a toast, restarts the server on the same port, and re-seeds the course rows, because the store probably comes back empty. For that, the seeding moves into a Runnable that can run twice. A second loadMore should then reach 12 items, which proves the failed page was requested again rather than skipped.